Deleting a saved user filter from the filter screen does not work. The delete path calls helpers and fields that do not match what the filter view model exposes. Deleting should remove the stored filter, reset the user's filter state and clear the season fields. It should also refresh the filter lists afterwards.

The delete extension on FilterViewModel currently calls getSeasonId.reset(it.id), logoutUseCase.deleteFilters() and logoutUseCase.saveFilter(...). It clears a pendingSeason field and finishes by calling FilterDeleteCoroutine(). None of these fit the view model as it now stands. Its season field is nextSeason, and the use case it injects was a private dataStore. The follow-up routine is deleteUserFilter(viewModel), which takes the view model as a parameter. I'll make the view model's logoutUseCase, nextSeason and isLoadingMore public so the extension and the helpers can reach them. I'll also add a deleteFilter() entry point that launches the suspend function.

The delete itself goes through userFilterRepository.dataSource.deleteUserFilter using previousSeason's filterId, converted to a string. It has to read that id before previousSeason is nulled. Then logoutUseCase.reset() runs, and nextSeason is cleared along with the other seasons. The IO block now re-saves currentSeason with updateMediaData. Its completion handler launches deleteUserFilter, which runs whether the block finished, failed or was cancelled. A test should check that the right filterId is deleted, that all three season fields end up null, and that the ALL and MY tabs reload afterwards.